The base game activity calls its game subclass through hook names (createScenes, getFirstScene, onBackKeyPressed, onLayoutCreated, onWindowFocusLost/Gained) that no longer match the callback contract game subclasses now implement: initAds, onGamePaused, onGameResumed, createGameScene, getGameScene and onBackKey. Shared UI code also expects the activity to expose the engine's current scene, a store rating link and a screen mode that decides whether the shop's free-gems button appears. The activity should drive the subclass only through the new hook names and offer these accessors, so that the game and its dialogs build and behave as before.

Right now RGame drives its subclass through an older set of hooks. onCreateScene calls createScenes, hands getFirstScene to the engine callback and shows the splash over that same scene. onKeyDown routes KEYCODE_BACK to onBackKeyPressed and returns true. The post-layout path initialises PreferenceStore, calls onAdsReady and then onLayoutCreated. The focus handler calls onWindowFocusLost or onWindowFocusGained. The new GameCallbacks interface names these differently, and RGame's declaration (implements AdListener, Game…) probably needs to point at it. Until every call site uses the new names, the subclass cannot satisfy the contract.

I'll rename the calls in place and leave the order and control flow alone. The scene is still created before the callback gets it, and the splash is still shown over that same scene. The back key is still consumed while other keys return false. onAdsReady still runs before initAds, which takes over the slot onLayoutCreated held. Focus loss and gain map to onGamePaused and onGameResumed. Adding adapter methods that forward the old names would keep two vocabularies alive, so I'd rather rename outright. The comments near these calls need matching wording, and the one about "ad and layout hooks" needs a look too.

Other code now asks RGame for more. ConfirmDialog checks RGame.getInstance().getScene() instead of getCurrentScene, so getScene should return mEngine.getScene(). That can be null before the first scene is set, and ConfirmDialog already handles null by showing only an OK button. getMarketUrl builds the rating link with AdManager.buildRateUrl from getPlatform() and the package name. I'm assuming that helper exists or lands alongside, and it needs checking. getScreenMode just returns getPlatform(). The shop shows the Tapjoy free-gems button only when this is 0, the platform Tapjoy connects on, and I'll document that so nobody reads it as a display setting. PromoteScene's switch from getMarket to getPlatform fits this, but any remaining callers of the old accessor still need a search.

A test should pin down the routing with a stub subclass. The back key must call onBackKey exactly once and return true, and another key must return false without calling it. Losing focus should call onGamePaused and gaining focus onGameResumed. onCreateScene should pass the instance from getGameScene to both the engine callback and the splash, and onAdsReady should come before initAds. getScreenMode should equal getPlatform().